In the settings screen test, tapping "Update immediately" only checks that the downloading message appears. Nothing checks what happens when that download fails. The test should confirm that after a failed download the "Update immediately" button comes back, so the user can try again instead of being stuck.

Right now the test goes through `tap(settings, "Version update")`, then `tap(settings, "Update immediately")`, and asserts that the `downloading_new_version` string is visible. That is as far as the update flow is checked. In the test environment the download probably fails, and the test never looks at whether the UI gives the button back. I want it to. I'm also swapping the tap for a direct `ProgramHost.find(...).performClick()` on the decor view with an assert on the result. I suspect the `tap` helper settles the looper afterwards, which could run past the "downloading" state before I can assert it. That reason is my inference and still worth confirming in the helper.

The failure is asynchronous, so one check right after the click is not enough. I'll call `settle()` in a bounded loop of at most 10 passes until "Update immediately" shows up in `ProgramHost.texts(settings)`. Then I assert it is present. The bound keeps a regression from hanging the test, and it fails cleanly instead. The later steps (User Agreement, Privacy Policy) stay unchanged.